Captured images are passed back through a static field on DeviceUtils named accessToken, even though it holds a Base64 image and not a token. Related static fields are misnamed the same way. The names should say what the fields carry, so camera and verification code is readable and less likely to be misused.

Each capture screen stores its final Base64-encoded bitmap in DeviceUtils.accessToken and then finishes. This screen does it on result code 0 of the face comparison, and CheckActivity, PreviewActivity, ShowPictureActivity and the others do the same. The name suggests an auth credential, and that invites confusion with any real token handling. CheckActivity also reads its reference image from DeviceUtils.deviceModelName. CameraActivity stores the tag's "minormsg" in DeviceUtils.appVersion. Neither name fits its content.

I'll rename the fields to captureImage, checkImage and captureFeature. That is better than adding new fields beside the old ones, because two names for one value would drift apart. Every writer and reader has to move together, including class Javadoc that mentions the field, such as the one here. The declarations in DeviceUtils and whatever consumes these values probably also need updating, and I still need to check those. A compile plus a check that the encoded string reaches the caller after each screen finishes pins it down.